MapCache still builds on the old linked-entry map, whose node type, lookup hook and insertion method are being replaced by a new base map with different names. MapCache must move onto that base and keep its fast key lookup and putIfAbsent behaviour unchanged.

Right now MapCache extends LinkedEntryMap. It keeps a HashMap from keys to LinkedEntryMap.Node and overrides getNode so lookups hit the index instead of walking the links. putIfAbsent returns the existing node's value if there is one. Otherwise it stores whatever the linked put returns, so the index and the list share the same node. The new base names these things differently: its entries are Entry, its lookup hook is find, and its insertion method is append. I'm keeping the same design and only renaming. The field type, the override and the putIfAbsent body change, and the comment about sharing one node still holds.

append must still return the inserted entry, or the index would store something else; I need to check that in the new base. Since the base is weak, the strong HashMap index may keep keys alive, which needs a look. A test should pin down that putIfAbsent returns null on first insert and returns the original value on a repeat, with find going through the index.